Hosts that have no location configured cannot ask storage for unfinished transactions or for transactions needing manual review, because a location string is required. The storage layer should take an optional location and pass it through unchanged, so such hosts can use these queries.

Right now the DAO's getUnfinished and getTransactionsRequiringManualReview take a non-null String locationId. RoomPaymentTransactionStorage is being changed to override getUnfinishedTransactions and getTransactionsRequiringManualReview with String?, and it hands that value straight to the DAO, so the DAO signatures have to widen too or the wrapper won't compile. I could instead turn null into an empty string or use a non-null assertion in the wrapper. The first invents a fake location value. The second crashes the exact callers this is for. Widening the DAO parameters lets Room bind null directly and keeps the meaning intact.

The catch is SQL semantics. getUnfinished filters with "locationId = :locationId", and comparing with = against NULL is never true. A null argument therefore probably returns no rows, not rows whose location is null. The manual-review query's WHERE clause needs the same look. Tests should pin down what a null location returns for both queries, and check that a real location still filters correctly and keeps the oldest-first ordering by createdAtEpochMillis.